LyricFragment's LiveData observers outlive its view. One is registered forever, and others are tied to the fragment rather than its view. After the view is destroyed and recreated they leak, fire against stale views, and stack duplicate callbacks. Observers should stop with the view's lifecycle.

Right now showEmptyLive is observed with observeForever. That observer is never removed, so it keeps the fragment and its tvCreditSpend view alive for as long as the shared creationViewModel lives, and it keeps writing to a detached TextView. The observers on lastSongLive and pageTitleLive are bound to `this`, the fragment. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer is added while the old ones stay active, so applySongInfo and the mask toggle run once per added observer and touch stale views such as viewMask.

I'm binding all three to viewLifecycleOwner. That fits because these observers only update views. Adding removeObserver calls in onDestroyView would be more code and easier to get wrong. These registrations probably happen in view setup, after onCreateView, where viewLifecycleOwner is available, but that still needs a check. A test should recreate the fragment's view and confirm that each emission calls applySongInfo only once and stops updating the old views.